The talk parameter classes have public fields named `a`, `b` and `c`, and the talk result uses `a` for its error code. Anyone reading the talk start code has to guess that one field is the login session, one is the "talk through a channel" flag, and one is a target ID that must be a decimal channel number. The fields should be renamed after what they hold, with talk behaviour left exactly as it is.

Today `startTalk` takes the login handle from `talkParam.a` and copies its `handle` into the `DeviceTalkTarget` only when it is not null. It treats `talkParam.b` as the channel-talk switch. When that switch is on, it runs `Integer.parseInt` on `talkParam.c`, once for the log line and once for `setTalkChannel`. It reports the outcome through `talkOutParam.a`, writing 5 when the SDK start returns 0 (after stopping audio sampling) and 0 on success. The logic is fine. The problem is only that single letters say nothing about meaning or constraints.

I'll rename the input fields to `mLoginHandle`, `mTalkWithChannel` and `mTargetID`, and the output field to `mErrorCode`. Two of the input names, `mTalkWithChannel` and `mTargetID`, match the fields the caller's own talk param already uses, so those copies in `StartTalkTask` read one-to-one. I'll keep them as plain public fields rather than adding accessors. That keeps the change a pure rename, with every call site still a simple assignment. The class comment should say that the target ID is a channel number.

Nothing about behaviour should move. A null login handle still leaves the target without a handle. A non-numeric target ID still throws `NumberFormatException` before any talker is created. With channel talk off, the target ID is never parsed. The `TalkOutParam` declaration has to change as well, and so do `StartTalkTask` and `StopAndStartTalkTask`, which also write `loginHandle.errorCode` into the result on login failure. I still need to search for other readers of these fields. A test should check that the error code is 5 on a failed start and 0 on success, and that the channel parsed from the target ID reaches the talk target.